The keep-tasks test builds its own fake installed app with a launcher entry: a PackageInfo plus a ResolveInfo registered for the launcher intent. The task-detail tests need the same setup. Keeping two copies means they can drift apart. The test should reuse one shared way of installing a launchable app, and its behaviour should stay the same.

Right now aTapOpensTheInstalledAppOnceAndItsRowIsPaidAfterTenSeconds sets up the package by hand through the Robolectric shadow package manager. It creates a PackageInfo for "com.example.keep1" and installs it. Then it creates a ResolveInfo whose activity is pkg + ".Main" and registers it for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to that package. The task-detail tests probably need exactly this so that launching the app resolves. So I'm putting it in a static helper, installWithLauncher, on CpaTaskDetailTest and calling it from here. I could have made a shared base class or a separate fixtures file instead, but a single static method is the smallest change that removes the duplicate. It has to register the same intent and component, or the tap-to-open path will stop resolving.

CpaTaskDetailTest needs the new public static helper. The imports here (shadowOf, RuntimeEnvironment, Intent) may become unused and should be checked. The test's assertions stay as they are. It still has to show that the app opens once and that the row is paid after ten seconds.